The app-open ad class wires itself into the process lifecycle through classes with unclear short names like e.q.h_2, e.q.r and the e.q.q annotation. That makes it hard to read and ties it to those odd names. I want it to use the standard androidx.lifecycle API instead, so the ON_START hook stays the same but is readable and maintainable.

Right now OpenAd implements h_2 and registers itself in the constructor by calling r.j.g.a(this). Its onStart is marked with @q(e_2.a.ON_START). Going by the surrounding behaviour, these probably stand for the observer interface, the process-wide lifecycle owner's addObserver, and the lifecycle-event annotation, but the names say nothing. The companion OpenAd_LifecycleAdapter is moving to GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.calledMethods, so OpenAd has to match. Otherwise the adapter and the observer would disagree on types.

I map each piece directly. h_2 becomes LifecycleObserver. The registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). I keep the annotation-based observer rather than switching to DefaultLifecycleObserver, because the existing generated-style adapter routes ON_START to onStart by that contract and filters duplicates through the logger. Changing the observer style would make the adapter pointless or double-dispatch. The androidx lifecycle dependency, including the process artifact, probably still needs checking in the build, and other references to the old e.q classes need a look. A test should confirm that a process ON_START triggers onStart exactly once per logger, and that the onAny pass does nothing.